The player screen does not show the title of what is playing. For an episode, viewers should see the show's name, and for anything else, the asset's own title. The title must follow whatever media is loaded, so it stays right when playback moves from one item to another.

Today observePlayback only mirrors loadState into uiState.videoState. Nothing fills uiState's showTitle, so the screen has no title to render. I derive the title from the state that already holds the media: I map uiState to media?.asset and apply distinctUntilChanged, then write the title back with update. The distinctUntilChanged matters because the collector updates the same uiState it reads. Without it, every update, including its own, would recompute the title. With it, the title is only recomputed when the asset itself changes.

For an Episode I use showTitle, but only if it is non-empty. An empty show name falls back to asset.title. A null media or asset gives an empty string rather than a stale title. The showTitle field on the UI state and the UI that displays it probably change elsewhere and need checking. A test should load an episode with a show title, one with an empty show title, and a non-episode asset, then check the resulting title each time, including after the media switches.